The `httpGet` helper in `OrderCreator` opens an `HttpURLConnection` for each request but never releases it, so repeated calls can leave connections behind. Each connection should be released after every request, whether it succeeds or fails. An error inside `httpGet` should no longer set the thread's `failed` flag by itself.

Right now `httpGet` declares `urlConnection` inside the try block. `disconnect()` is never called, and the catch block cannot reach the connection. The reader and input stream are closed only on the success path. On any exception, the catch sets `failed = true` and prints the stack trace, and the method returns whatever `result` holds, probably still "".

I will declare the connection as null before the try and call `disconnect()` in a finally block. The null check is needed because `new URL` or `openConnection` can throw before the assignment. Putting `disconnect()` next to the existing `close()` calls would miss the exception path.

I also stop setting `failed` here. How the callers react to the returned string, and where `failed` is otherwise set, still needs a look.

`FeedbackSubmitThread`, `PasswordRequestThread` and `OrderActionTask` need the same finally-disconnect pattern. `PasswordRequestThread` and `OrderActionTask` also URL-encode the phone value.

A test should pin down four things:
- `disconnect()` runs on both the success and the failure path.
- A malformed URL causes no `NullPointerException` in the finally block.
- A failed request returns "".
- `failed` is left untouched by `httpGet`.